Labels that show the same model element as a shape are counted as diagram elements of that element. When collecting what to delete, for example a requirement's weight assignments once all its shapes go, a remaining label makes the requirement look still shown, so dependent objects are left behind. Labels should not count as showing their shape's element.

Today getDiagramElements walks the contents of the diagram, or with a null diagram the element's whole resource set. It keeps every diagram element of the requested type whose getModelElements contains the element. An SCDLLabel carries the model element of the shape it labels, so it passes that filter. Code that asks "is this requirement still shown anywhere apart from the shapes being deleted" then sees the labels of those shapes and concludes something is still left. The delete set probably relies on this, which is why a weight assignment whose only requirement is r1 is missed when s1 and another shape of r1 are both deleted.

I exclude labels inside the predicate itself rather than at each caller. The requested type may be SCDLDiagramElement or SCDLShape, and a label could match either, so the check goes in the shared filter and every caller gets it. The Javadoc needs a sentence saying labels are not counted. A test should delete two shapes of r1, each with a label that also references r1, and assert that the weight assignment for r1 ends up in the delete set.